When a feed detail screen is opened from a task's progress page, the feed type is passed under the extra name "feed_type", not "feedtypevalue". It is ignored, so the screen falls back to -1 and gets the comment count and comment type wrong. The screen should honour the feed type from that page too.

Right now FeedDetail_New reads feedtypevalue only from the "feedtypevalue" intent extra and defaults to -1, meaning no feed type was passed. The comment notes that a value of 20 changes both the comment count and the comment type. A task's progress page puts the same value under "feed_type", so from there the screen always sees -1 and treats the feed as untyped. I could rename the extra on the caller side, but other callers may also rely on "feed_type", which still needs a look. So reading the second key as the fallback is the smaller, safer change.

I nest the reads. "feedtypevalue" wins when present. Otherwise "feed_type" is used, and -1 remains the default when neither is set. If a caller sets both, the first key takes priority, which keeps existing behaviour unchanged. A test should start the screen with only "feed_type" set to 20 and check that the type-20 comment handling applies. It should also check that an intent with neither extra still yields -1.